When I own a note that is both publicly shared and collaborated on, the menu entry at index 5 in the share dialog ends the collaboration rather than the sharing. That leaves no way to stop sharing while keeping the collaborators. In that state the entry should stop sharing only, so the note stays collaborated. A second use should then end the collaboration. Separately, a collaborator who leaves a note must not change or remove the owner's copy.

In the `case 5` branch of `ShareDialog`, the code calls `stopShareNote` only when `state==STATE_SHARED_COLLABORATED`. Every other state takes the else path, which stops collaboration. Its comment lumps both owner states together as "stop collaborate". So for an owner in `STATE_SHARED_COLLABORATED_OWNER`, index 5 drops collaboration while sharing stays on. That is the wrong entry for that state. The fix is to extend the condition so `STATE_SHARED_COLLABORATED_OWNER` also goes to `stopShareNote`, and to rewrite the comment. Only `STATE_COLLABORATED_OWNER` should map index 5 to stop collaborate. I'm not reordering the menu indices, because other states and callers probably depend on index 5's position.

The existing owner test reopens the note and only collaborates via index 4, so it never hits this state. I'll share first with index 1, then collaborate with index 4, and apply index 5 twice. After the first use, `getSharedType(id)` should be 2, meaning still collaborated. After the second it should be 0. I also want a test where the collaborator opens the note, uses index 5 and confirms. Their "Work" folder should then be empty. After switching install and a full sync, the owner's note should still be in "My notes", with its list position equal to `id` as `collaborating()` set it up.